The results screen fills its nine result fields (amd, gmd, smd, eqd, sp, ar, vt, sa, sf) by wrapping an already-formatted string in a second string conversion. The extra conversion does nothing and makes the code noisy and harder to read. The fields should be set directly from the three-decimal formatted values, with exactly the same text shown.

In the click handler, after computing amdf, gmdf, smdf, eqdf, spf, arf, volume, saf and sff, each TextView gets String.valueOf(String.format("%.3f", x)). String.format already returns a String, and String.valueOf on a non-null String returns that same object. The outer call adds nothing, and lint or IDE inspections probably flag it as redundant. I am dropping it and passing the String.format result straight to setText.

The displayed text is unchanged: same "%.3f" pattern, same values, same order of assignment. NaN or infinite results still format as before because String.format handles them. I am leaving the locale-dependent formatting as it is, because changing it would change what users see and falls outside this cleanup. The reset branch and the calculations are untouched. A test only needs to confirm that every field still shows the same three-decimal string for a known input.